Card elevation calls across the Compose UI pass the stability flag through the opaque field `w0.CardDefaults.b`. In CollapsibleCard the flag should instead come from the readable Material3 `CardDefaults.$stable`. This keeps the file consistent with the other card components and easier to follow.

In CollapsibleCard, the elevation comes from `w0.CardDefaults.a.c(...)` with the cardElevation token. The changed-flags argument is `w0.CardDefaults.b << 18`, and the trailing mask is 62. The field `b` has an unclear name. The same pattern is being replaced in the sibling components (BasicCardView, SummaryCard, InputComponent and others) with the Material3 `CardDefaults.$stable` constant. I'll make the same change here, shifted by 18 so it lands in the same parameter slot. I'm not rewriting the receiver `w0.CardDefaults.a` or the `c` call. That is a larger rename, and the other files keep those calls too.

The bare name `CardDefaults` needs to resolve to the Material3 class. I still have to check this file's imports: if it imports `w0.CardDefaults`, the simple name would clash, and I'd use the fully qualified form as the other files do. A test should confirm the file compiles and that cards still draw with the same default elevation.